When a user shares a commodity poster from the share dialog, the share listener is never told about it. Other share dialogs report the target as "wx", "xl" or "qq". The poster dialog should report the same way, so share tracking stays consistent. Saving to the album should not be reported.

The poster dialog's click handler switches on the chosen option and calls the matching helper, for example qqShareHelper.shareImageToQzone with shareImageUrl for Qzone. Then it cancels the dialog after every option, Save included. Nothing in that path calls shareListener, so callers that count shares never hear about poster shares. I want to notify the listener once, after the switch and before dialog.cancel(). Doing it there avoids repeating the call in every case branch. The listener should get the same platform codes the other dialogs use: SINA maps to "xl", QQ and QZONE both map to "qq", and every other share type falls back to "wx".

SAVE_LOCAL has to be excluded, since saving to the album is not a share. The listener may also be null, so that needs a guard. The "wx" fallback assumes the remaining types are WeChat variants; I should check that against the ShareType enum. A test should pin down several things. Each option should yield the expected string exactly once. Save should yield no callback. A null listener should not crash. The dialog should still close in every case.